In the user center, the menu entry at position 8 opens the upgrade-progress list screen. The product now wants that entry to lead to the "join us" page, so users tapping it reach the recruitment/partnership flow and not the upgrade progress list.

In UserCenterFragment, the click handler switches on the tapped link's index. For case 8 it currently builds an Intent for UpProgressListActivity. The request is that this entry open JoinUsActivity. Since case 8 is the only reference to UpProgressListActivity in this file, its import becomes unused and should go. I also need to confirm that JoinUsActivity resolves here, through an import or the same package, and that it is declared in the manifest.

I keep the change to the target class and don't renumber or restructure the switch. The label and icon for index 8 probably come from the MeLinkModel list built elsewhere, so I still need to check whether that title still reads as upgrade progress. If it does, it needs updating to match. A test should tap the link at index 8 and assert that the started Intent's component is JoinUsActivity. Neighbouring cases, such as 9 still opening QrCodeShowActivity, should stay unchanged.